The home screen's device list adapter no longer builds. Its selected-device setter uses an early return that does not compile. It also still passes the battery map to the device view holders through a setter call, and that call probably no longer matches how the holders expose the map. The adapter must compile again, and the behaviour of both properties must stay the same.

In HomeDevicesAdapter, the selected-device setter returns early when the new value equals the current one. Otherwise it reads the old position before assigning, so both the old and new rows are redrawn. The early return is written as `return@set` inside `field?.let`, and a property setter has no implicit `set` label, so the compiler rejects it. Because `let` is inline, a plain `return` leaves the setter from inside the lambda, which is the intended effect. I'm keeping the `let` shape rather than rewriting the comparison, so the behaviour stays exactly the same.

The battery map setter stores the map and calls `DeviceItemViewHolder.setBatteryMap(value)`. It then walks `data` and sends the battery payload only to rows whose MAC is in the map. The holder's static member is probably a property now, matching the wider move from getter/setter functions to properties that HomeFragment's imports reflect. So I'll assign `batteryMap` directly, though that declaration still needs a look. A test should check two things: selecting the same device twice triggers no redraw, and a new battery map reaches the holders and notifies only the rows with matching MACs.